The destination classes under app.navigation.destinations, JapanDestination among them, still point at the old top-level packages parsing, routes and screens. Those types now live in base and app, so the destinations no longer resolve. Each destination's route and screen references need to follow the new package layout so the navigation code builds again.

Right now JapanDestination imports PropertyParser from parsing and JapanTeam from routes. Its screen field uses the fully qualified screens.JapanTeam so it doesn't collide with the imported route type of the same simple name. The package move put PropertyParser under base and the route and screen types under app.routes and app.screens, so these references are stale. The fix is to repoint both imports and requalify the screen field as app.screens.JapanTeam.

I'm keeping the fully qualified screen type instead of importing it, because importing it would clash with app.routes.JapanTeam. The same edit applies to the sibling destinations: Fiji, Italy, France, Ireland, Brazil, Canada, Latest, Pools and the three watch tabs. Those tab classes still import screens.ScreenProvider, which I'll need to check against the new layout. For testing, a compile of the destinations package is the main check. A small test should confirm that route and screen resolve to the app.routes and app.screens singletons.